The weekly income reports, both the overall one and the one filtered by income source, come back in the wrong order. The rows for each week should be listed chronologically. Today the ordering does not follow the actual dates of the incomes, so the week-by-week report reads out of sequence.

Both getIncomesWeekReport and getIncomesWeekReportBySource group incomes by week. They use date(date/1000, 'unixepoch', 'weekday 0', '-6 days'), so the grouping treats the stored millisecond value as a Unix timestamp. The ORDER BY clause is different. It calls date(date/1000) with no 'unixepoch' modifier. SQLite then reads the plain seconds number as a Julian day number. Second counts are far outside the range SQLite accepts for dates, so the expression probably evaluates to NULL for every row. The ordering is then effectively unspecified.

The fix is to add 'unixepoch' to the ORDER BY expression in both queries so it matches the grouping and the strftime call. I am not touching the selected columns or the week grouping. One subtlety is that the output alias "date" shadows the column name. The ORDER BY refers to date(date/1000, ...) as an expression, so I should check that SQLite resolves the inner date to the table column here. A test should insert incomes spread across several weeks in non-chronological insertion order. It should then assert that both methods return sums in week order, and that the source filter still applies.